The composable helpers in this class, LabeledTextField and ChoiceRow, do their null checks on parameters and their equality test for the composite key hash through the project's own base.Checks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for this. Moving these call sites to the Kotlin standard checks gives a consistent failure type and message when a non-null argument arrives as null. It also removes this file's dependency on base.Checks, so that helper can be retired or narrowed across the project. Behaviour for valid inputs must not change.

Right now LabeledTextField calls Checks.requireNotNull("label", label) and Checks.requireNotNull("value", value) on entry. Later in the same function it calls Checks.requireNotNull("<this>", paddedModifier) on the padded modifier before applying the shimmer element. ChoiceRow checks its label the same way. The composite key hash write is guarded by !Checks.areEqual(composerImpl.rememberedValue(), compoundKeyHash), unless the composer is inserting. These are the only places this file relies on base.Checks, and the import is there only for them.

What's needed is to use kotlin.jvm.internal.Intrinsics in place of that helper. Its null-check entry point is checkNotNullParameter. Note that it takes the arguments in the opposite order from Checks.requireNotNull: the value comes first and the name second. A blind rename would compile, because both arguments are Object and String or close to it, but it would check the literal name string and report the value as the parameter name. So I have to swap every pair: label then "label", value then "value", and paddedModifier then "<this>". I keep the "<this>" name because the modifier is passed as an extension receiver. Intrinsics.areEqual keeps the same argument shape as Checks.areEqual, so the key-hash condition becomes a one-token change.

I could have kept base.Checks and made it delegate to Intrinsics. That would leave an extra indirection and keep the import alive, which works against retiring the helper. Changing the call sites directly is simpler and matches what the compiler-generated Kotlin code elsewhere expects. I replace the import outright rather than adding a second one. Once these calls move, nothing in the file uses Checks any more.

On edge cases, areEqual has to stay null-tolerant. rememberedValue() may return a sentinel or null, and compoundKeyHash is an int that gets boxed. Intrinsics.areEqual handles a null first argument, so the insert-or-differs logic stays as it is. The null checks on label and value run before startRestartGroup, so a failure in them still happens before any composer state is touched. Whether Checks.requireNotNull threw the same exception type needs a look. Intrinsics throws a NullPointerException whose message names the parameter, and callers catching something else would behave differently. Other files that use base.Checks probably get the same treatment separately, and the helper can only be removed once none remain.

A test should call LabeledTextField with a null label and with a null value, and ChoiceRow with a null label. Each should assert a NullPointerException whose message mentions the correct parameter name, which catches a swapped argument order. A composition test should confirm that valid inputs render unchanged. Recomposing with the same key should not rewrite the composite key hash. Ideally the test also shows that a differing remembered value still triggers the write.